Presenters call their disposable container and Rx chain operators through short, meaningless names like a(), b(), c(), d(). Readers can't tell what each call does: subscribing, adding, disposing, handling success or error. Use the real, readable RxJava names so the lifecycle handling is clear and easier to maintain.

In this presenter, detach calls disposables.a() and subscribeToBusinessChanges passes its RxBus subscription to disposables.a(...). From context, the first means dispose and the second means add. Elsewhere the container is built as io.reactivex.disposables.a_2(), which is really a CompositeDisposable. Chains use .a/.b/.c/.d where doOnSubscribe, doOnSuccess, doOnError and subscribe are meant. The same opaque name a is used for two different operations, so every call site is ambiguous.

I'm replacing these with the real CompositeDisposable and Single operator names, keeping the behaviour the same. In particular, detach should still dispose everything. I won't switch to clear(), because that would change semantics after detach. The sibling presenters (BusinessManagePresenter, SettingsPresenterImpl, DishListSortablePresenterImpl, PayBuffPresenter) need the same renaming, and further files probably do too. The onSubscribe/onSuccess chains in the dish presenter still need a look to confirm those extensions exist. A test should check that after detach the RxBus subscription no longer refreshes the view.